The local database helper mismanages Realm instances in several places. Some reads and writes never close the instance they open. Others close it and then hand back live objects that can no longer be read. The questionnaire-form update observables open their instance when the call is made rather than on subscribe. And if mapping a person fails partway, the write transaction stays open, so every later write fails. I want each call to release its instance, to return only objects that stay usable, and to leave storage writable after an error. A failed person mapping should reach the subscriber as an error.

At the moment, getLocalQuestionnaireForm copies the form out of Realm but never closes the instance. The same leak is in the local questionnaire data save, the account id listing, the wear-sync flag update, getQuestionnaireDataCount, getLastQuestionnaireDataDate and getIntakes. Each call pins a thread-local instance and its reference count. Other paths have the opposite problem. The account save returns the managed result of copyToRealmOrUpdate after realm.close(). The person/account link emits a managed Account after close. The intake-scheduling loop collects managed objects into its result list. Any caller that touches those fields afterwards gets an invalid-object error.

The three questionnaire-form observables (setTimeForLocalQuestionnaire, addDayToQuestionnaireDaysForLocalQuestionnaire, removeDayFromQuestionnaireDaysForLocalQuestionnaire) fetch realmDatabase outside Observable.create. The instance therefore belongs to the caller's thread, while the transaction runs on whatever thread subscribes. The doc comment currently warns about exactly this. A second subscribe also reuses an instance the first one already closed. They also emit the managed form after closing it. I'll move the instance acquisition inside the emitter so each subscription opens its own. Before closing, I'll take a copyFromRealm of the updated form and emit that, and rewrite the comment to say the transaction runs on each subscribe and a detached copy is emitted.

For the closing cases I'm keeping the existing style instead of restructuring. In getLocalQuestionnaireForm I'll build the copy with form?.let, then close, then return it. The two expression-bodied query functions can wrap the query in realmDatabase.use, since Realm is Closeable and count() and the Date are plain values. getIntakes maps to copies and then closes via also. For the account save, the account/person link and the intake loop, I'll wrap the managed object in copyFromRealm before the commit and close. A copy of a null account stays null through the safe call. I'm not converting every method to use, because several already manage begin, commit and close by hand, and mixing both patterns in one method is worse.

setPerson is the subtle one. It deletes all LocalQuestionnaireForm rows and then maps forms, question forms and assignments inside one transaction. If mapping throws, for example on an assignment without featureOnHomeScreen, the exception leaves Observable.create with the transaction still open and the instance unclosed. On that thread, later beginTransaction calls then fail. I'll wrap the body that produces localPerson in a try. The catch calls cancelTransaction and close and rethrows, so RxJava delivers the error to onError and the deleted forms are rolled back. The commit, close and onNext after the try stay as they are. I'm catching Exception and rethrowing rather than swallowing it, because callers need to see the failure.

Something else depends on detached or live objects behaving correctly. LiveRealmObject currently starts MutableLiveData without a value, and its setValue override never reaches LiveData. Observers of the logged-in account therefore see neither the initial account nor the changes. It should pass obj to the super constructor and call super.setValue. Callers that modify the returned forms or accounts and expect that to persist should probably be checked. Detached copies no longer write through.

A test should give setPerson a person whose only assignment lacks featureOnHomeScreen. It should check that the subscriber receives a NullPointerException, and then that saving an intake and reading it back through getIntakes still works on the same thread. That pins down both the rollback and the release of the instance. A second test should observe the logged-in account LiveData and check two things: it first delivers the stored endpoint, and after setEndpoint it eventually delivers the new one.